Creating an issue through IssueService takes the category info, the check item info and the media MD5 list as untyped lists. Callers can pass lists of anything, and mistakes only show up at runtime, or not at all. The method should state what these lists hold, so that wrong element types are caught when the code is compiled. The Kotlin implementation must stay consistent with the interface.

Today createIssue in the IssueService interface declares category_info, check_item_info and media_md5_list as List<?>. The Kotlin override in IssueServiceImpl mirrors this with List<*>?. Neither side states an element type, so the compiler accepts any list, and the implementation has to cast or probably treat the elements loosely. I want category_info and check_item_info typed as List<CheckItemInfo> and media_md5_list as List<MediaMd5>. Both classes live in the db dataobject common package, next to MapInfo, which custom_field_info already uses with a concrete type. Both the interface and IssueServiceImpl need the new imports, and the override signature has to change with the interface or it will no longer compile.

Every caller of createIssue probably has to be checked next. Any place that builds these lists as differently typed collections will now fail to compile until it passes the right element types. Some of those callers are probably Kotlin code passing List<*>. The implementation only touches an existing issue: if getIssueByUuid returns null, nothing happens. Typing the lists does not change that. A test should build an issue, call createIssue with typed CheckItemInfo and MediaMd5 lists, and check they are stored. It should also check that an unknown uuid still creates no row.